When a press on one of the scale-animated views in a fragment is cancelled, for example because a parent scroll container takes over the gesture, the view stays shrunk at 90 percent. It should return to full size whenever the touch ends, cancelled or not, so the UI doesn't look stuck.

The touch listener in BaseFragment switches on event.getAction(). Action 0 (down) animates scaleX and scaleY to 0.9 over 50 ms. Action 1 (up) falls through to the shared restore animation back to 1.0. Every other action hits the default branch and returns false without touching the scale. Action 3 is cancel, which Android sends when a parent intercepts the gesture, such as a scrolling list. It currently lands in default, so the view is left at 90 percent. The fix is to add case 3 next to case 1 so cancel reaches the same restore path. Every branch still returns false, so the event is never consumed and click handling is unaffected.

I could switch on getActionMasked() or use the MotionEvent constants. That is tidier, but it widens the change beyond the single missing case, so I'll keep to the existing numeric style and update the comment. A test should send down then cancel and check the scale returns to 1.0. It should also confirm that down then up still restores and that move events leave the scale alone.